The history screen still depends on an unclear helper, `j.a.a.d_2`, with a call `d_2.b(...)`, to show its "No Record Found" message. It also builds its API service with `ApiClient.getClient`. Other fragments now use the shared toast helper and the Retrofit accessor. This fragment should be brought in line, so that messages look the same everywhere and the unclear dependency can go away.

Today `HistoryFragment` imports `j.a.a.d_2` and calls `d_2.b(getContext(), "No Record Found")` in both load callbacks when the returned list is empty. That is the earnings list of `EarningItem` and the game list of `ApiGameRecord`. It gets `apiService` from `ApiClient.getClient(getContext())`. The other fragments now use `ToastHelper.showWarning`/`showError` from `app.toast` and `ApiClient.getRetrofit`, so this file is the odd one out. An empty result is a warning, not an error, so `showWarning` fits, and it matches how `ReferralFragment` and `SignupFragment` handle empty input. I keep the message text exactly as it is.

The fix is to swap the import and the two toast calls, and to switch the client accessor to `getRetrofit`. The Retrofit `Call`/`Callback`/`Response` imports are already correct here. I need to confirm that `getRetrofit` exists and returns the same configured Retrofit instance. The existing note says the code still sets an empty adapter after the empty-list message. That behaviour stays as it is, and so does the unchecked `items.size()` on a possibly null body. A check should confirm that both empty responses show the warning toast and that the fragment still loads lists through the new client.